The minutes shown for the last car or cycle ride can read one too high. For example, a ride just under an hour can show "60" minutes. The minutes figure should count only whole elapsed minutes within the hour, so it never reaches 60 and agrees with the hours.

Today formatLastRideMinutes divides getTotalRideTime() by 60.f, takes the remainder modulo 60, and passes the float to Math.round. The ride time is probably in seconds, which fits the divide-by-60-then-mod-60 shape. Rounding moves any value at or above x.5 up to the next minute. A ride of 3599 seconds gives about 59.98, which rounds to 60. Ninety seconds shows as 2 minutes when only 1 has passed. The cause is rounding instead of truncating.

totalRideTime is a long in RideSummary, so I switch to plain integer division. That floors the value and keeps the result between 0 and 59, and it also removes the float step. The car and cycle branches get the same fix. The hours formatter beside it still needs a look to confirm it truncates the same way. Tests should check that 3599 gives "59", 90 gives "1" and 3600 gives "0".